The game activity selects the pad's screen with bare numbers: 2 in portrait and 0 otherwise. A reader has to go hunting to learn what those numbers mean. The same magic-number habit appears elsewhere in the app. The calls should read by meaning so the portrait and landscape screen choices are clear and cannot quietly drift apart.

Right now setPortrait calls pad.setScreen(on ? 2 : 0), and the setup path calls pad.setScreen(2) when portrait() is true. A comment there already notes the two must agree. From other code, screen 1 is the "Top screen" chip, and the touch screen and "Both" share the lower rows. So I take 0 to be the touch screen and 2 to be both. I'll swap the literals for named screen constants on NativeInput. If those constants don't exist yet, I'll add them there, next to where the screen values probably originate. I won't add a local enum, because GameMenu and other code compare pad.screen() against the same values.

The values themselves must not change. Saved state and native code probably depend on them, so each constant has to equal the old literal. I'll make the same cleanup in the related spots: GameMenu's top-screen check, the DualDisplay second_shows comparisons, the launcher request code, and MODE_PRIVATE in BugReport. A test should check that toggling portrait still moves the pad to both screens and back to the touch screen. It should also check that resuming in portrait leaves the pad on both screens.